The SMS appender misbehaves in several ways. The text it sends can be an object description rather than the actual log message. The remembered previous event can change after the fact. With authentication on, SMTP connections are never closed. A message length of zero or less makes sending fail. I want the real message text sent, a stable record of the last event, connections always closed, and non-positive lengths to mean no truncation.

Right now `append` sends the event and then keeps a plain reference to it in `prevoiusloggingEvent`. Log4j 2 can hand appenders reusable, mutable events, so that reference may later hold another event's data. Whatever compares against it probably sees wrong values, and I still need to look at that comparison. Calling `toImmutable()` keeps a fixed snapshot, without copying fields by hand. The body is built from `getMessage().toString()`, and for many `Message` types that is not the formatted text. `getFormattedMessage()` is the documented way to get what the user logged. I leave the layout out of it, as the comment already says.

In the authenticated branch, the `Transport` from `session.getTransport("smtp")` is connected and used but never closed. Every send leaks a connection, and an exception from connect or sendMessage leaks it too. Closing it in a finally block covers both cases. In `deriveTextMessage`, a `messageLength` of zero or less makes `substring(0, messageLength - 1)` throw. I treat non-positive values as "no limit". Tests should check that a parameterized message is sent fully formatted, that a length of 0 returns the text unchanged, and that the transport is closed when sending fails.